The root activity's size accessors have misleading names. The one called "zoom" returns the screen width in pixels, and every caller uses it that way: the news list, stamp screen, beacon dialog, timeline editor and image saver all take percentages of it as widths and margins. The one called "density" is likewise used as the screen height. Readers confuse these with a real zoom factor or display density, which makes layout code hard to check and easy to get wrong. The accessors should be named for what they actually return, and every screen should keep exactly its current layout.

In this news fragment, every use of `rootActivity.getZoom()` is a pixel width. It sets the frame width, and the dialog is two thirds of it. Row margins take 2 percent of it, thumbnails are square at 28.1 percent, and the text column and date frame take 67 percent. The date and arrow offsets use 1 percent, and `tabOffset` subtracts half of it times 0.06. The nearby comments already say "percent of the screen width", so the code and its comments disagree about what the value is. In the image saver, `getDensity()` is multiplied by 0.08 and 0.085 to get button heights, and the comment there calls that "8% of screen height".

The cause is naming, not arithmetic. Each caller treats the accessor as a raw screen dimension, and the names "zoom" and "density" point to a scale factor. The name "density" is especially risky because Android's DisplayMetrics has a `density` field that means something else. Someone who trusts the name could multiply a dp value by the height and get a huge size. I want the names to match what the values are.

I will rename the accessors on the root activity to `getScreenWidth()` and `getScreenHeight()` and update every caller. I am not keeping the old names as deprecated aliases, because the callers are all inside the project and two names for one value would bring the confusion back. I am also not having each fragment read DisplayMetrics on its own. The activity probably works the value out once, and centralising it is the point. I do not want several copies that could drift apart, for example on orientation or window insets. The return types and values must stay exactly the same. That way the existing `(int)` casts and the float arithmetic, such as the thumbnail size and `tabOffset`, give the same pixels as before.

The edge cases are mostly about keeping things identical. The fractional multipliers (0.02, 0.281, 0.67, 0.01, 0.06) and the order of the casts stay untouched. A change like `(int)(w * 2) / 3` into `(int)(w * 2 / 3)` would not shift results for a positive width, but I leave those expressions as they are and only swap the call. I should check whether the activity's getters return a float or a double. The callers cast both ways, and `TimelineEditFragment` assigns the value straight to a `double`, so the return type cannot narrow. Whether the stored width follows rotation or split screen is a separate question and still needs a look. It is not something this rename should change.

The rename reaches beyond this file. It covers the activity's own declarations and the stamp fragment's header, counter and title margins. It also covers the beacon dialog's 86 and 90 percent boxes and its image scaling, the timeline editor's text box and bitmap downscaling, and the image saver's button sizes, where the old density accessor turns into the height getter. Other fragments probably call the old names as well. I will search the whole project for both names, including any reflection or subclass overrides, so that nothing is left still calling them.

Because behaviour should not move, a test should check that the new getters return exactly what the old ones did for the same display. A width of 1080 should still give thumbnails of `(int)(1080 * 0.281)` and a text column of `(int)(1080 * 0.67)`. The image saver's button heights should still come from the screen height and not the width. A layout check on the news list, stamp counter and beacon dialog at one or two screen sizes would confirm that no dimension changed.